When the backend is unreachable, the background uploader counts a failed attempt against a queued upload's retry budget. A plain network or host/route failure says nothing about the upload itself. It should leave the retry count alone and only defer the row, so transient outages never use up retries.

Today, when BGUpdater gets no reply, a network error, or a host/route error code, it logs "not delivered" and runs upload.getUpdateSQL(true). It then calls addDelayed and stops the pass. Passing true bumps col_retries, so a long outage can push uploads toward whatever retry limit applies, even though the server never saw them. I want that branch to call getUpdateSQL(false). The row should still be released with a later lastDate, so it waits before the next try, but the retry counter should not move. Genuine rejections further down keep their own handling. What the false path writes exactly still needs a look, but the test relies on it setting lastDate.

The SyncTest case points the API URL at an unreachable local port and adds a note to job 1001. It currently waits for retries=1, and that needs to change. It should now wait for one row with retries=0 whose lastDate is at or after its crOrder. To compare them, crOrder (milliseconds) is converted through strftime unixepoch into the same ISO text format. After that, the test still checks there is exactly one upload row and that the note did not reach the backend.